The course tables (quizzes, quiz questions, lessons, sections, skills, attachments and the rest) are only plain data classes. Nothing stores them locally, so course content cannot be cached or read offline. They should become real database tables, linked parent to child, so that deleting or re-keying a course, lesson or quiz also updates or removes everything under it.

Right now QuizQuestionEntity is a bare data class. It mirrors QuizQuestion, carries courseSectionLessonQuizQuestionId and courseSectionLessonQuizId, and has a companion with a from-style factory. Room knows nothing about it. I want it stored in quiz_question_table, with courseSectionLessonQuizQuestionId as the primary key, because the server ids are already unique and there is no point in auto-generating ids. courseSectionLessonQuizId becomes a foreign key to LessonQuizEntity with CASCADE on update and delete, so dropping a quiz takes its questions with it. Both columns get an index, and the foreign-key column needs one so Room does not warn.

The same pattern runs through the chain: section to course, lesson to section, quiz to lesson. Attachments point entityId at the course or lecture. I am adding a LESSON_QUIZ_ID constant so DAO queries stop spelling out the column name. The database class and the DAOs probably still need updating to register the entity. A test should insert a quiz and its questions, delete the quiz, and check that no questions are left.